The resource-table test deletes the old packed archive and then also asks aapt to force-overwrite it. The force option duplicates that delete. The test's packaging command should pass aapt only the options it needs, so each part of the setup is clearly explained by the test itself.

everyIdNamesItsResourceInThePackedTable first deletes target/Game5.ap_ with new File(...).delete(). It then runs aapt package with -f, -M on the manifest, -S on src/main/res and -F on that same archive. Because the file is already removed, -f has nothing to overwrite and only repeats the delete's job. I'll drop -f and keep the delete as the single place where freshness is handled. I prefer that to the other option, dropping the delete and relying on -f, because the Java delete is visible in the test and works the same whichever aapt build is on the path.

One edge case needs a thought. delete() returns false silently, for example when the file is locked. Without -f, aapt might then refuse the existing file or update it rather than rebuild it, and I still need to confirm which. Checking delete's result could make that failure clearer, but that is a separate change. The test still needs to pin down that every field of R.attr, R.drawable, R.integer, R.string and R.style names an entry in the dumped table, with '.' mapped to '_'.